The vertical speed indicator chooses between feet per minute and metres per second by comparing the unit setting against a bare 0. The same bare numbers appear in other unit and logbook-status checks across the app. Anyone reading these checks has to remember what each number means, and it is easy to compare against the wrong one. The checks should use the existing named unit and status values, with no change in behaviour.

Today the indicator calls NavigationState.getVsUnit() in three places. Setup sets mMaxValue to 10.5 m/s, mBigStepIndex to 5 and mSmallStep to 1.0 when the unit is not 0. The needle code multiplies vsval by 196.85039 to get fpm when the unit is 0. drawRrdNeedle picks rrd_ms or rrd_ftmin. Only a comment says that nonzero means m/s. I'll compare against NavigationState.VS_FEETMIN instead. I'm assuming it equals 0, so I need to check its value. I'm keeping every "!= feet" test as it is and not rewriting it as "== m/s". That way any unit other than feet per minute still takes the metric branch, exactly as before. The -1E06 "no value" check and the clamping stay as they are.

The same cleanup goes to the other files. Altitude comparisons become FEET or M, speed becomes KMH, and LogbookTracker.getStatus() == 1 becomes RECORDING. Each of these depends on the constant's value matching the literal it replaces, so I need to confirm those values. A test should check that feet per minute still converts with 196.85039 and gives the fpm scale, that m/s gives the 10.5 range, and that the RRD needle reads the field that matches the unit.